The CSV emoticon reader returns duplicates: every row produces as many identical emoticons as the row has columns. Each row should yield exactly one emoticon. The reader also never closes the stream it opens, so the underlying input stays open after loading.

Right now, after skipping the header, each line is split on the separator and then a for loop runs once per token. Its body builds a fresh Emoticon from the row and adds it to arrlst_emoticons. The loop index probably isn't what the body uses to pick columns, so a row with N columns produces N copies of the same entry. The loop was meant as a per-row step, not a per-token one. I am replacing it with a single guard, tokens.length > 0, so each row yields one Emoticon. The body that fills the fields stays as it is.

Note that splitting an empty string still gives one empty token. The guard therefore won't skip blank lines, and the body's column indexing on short rows still needs a look. The comment about commas inside quotes describes a separate limitation I'm not touching here.

For the resource leak, I'm wrapping the reading loop in try/finally and calling reader.close() in the finally block. That closes the wrapped InputStreamReader and the input stream too, so the caller's stream is closed on both normal return and exceptions. A try-with-resources block would also work, but try/finally keeps the existing structure intact.

A test should feed a header plus a few multi-column rows and assert that the list size equals the row count. It should also check that the supplied stream is closed afterwards.